Placing a rotatable block currently takes its facing from the client's own player, not from whoever actually placed it. On a dedicated server that client player doesn't exist, and in multiplayer it can be the wrong person. The block should face according to the entity that placed it. The scheduled tick must still happen on every placement, including placements with no entity, such as world generation.

Right now func_149726_b, the block-added hook, pulls the player from Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a 0–3 quarter turn with floor(yaw*4/360 + 0.5) & 3 and writes it as metadata with flag 2. Then it schedules a tick using func_149738_a. Going through the client singleton is the root problem. Server-side logic reads a client-only field, so rotation follows the local player. On a server that lookup can't work at all, and the client import ties the class to the client side.

Another route would keep one hook and add a side check, but that still has no way to know who placed the block. Instead I'll use func_149689_a, the placed-by callback, which receives the placing EntityLivingBase and the ItemStack. The rotation write moves there and keeps the existing null guard. The tick scheduling stays alone in func_149726_b, so blocks added without a placer are still scheduled. The Minecraft and EntityPlayer imports go away and EntityLivingBase comes in. The magicBlock, charmAltar, spellfactory and wetDirt blocks use the same pattern and need the same split. A test should pin two things: a placement by an entity at yaw -90 stores metadata 3, and a placement with no entity still schedules the tick and leaves the metadata alone.